The promotion web view still loads pages that raise a generic certificate error (SSL_INVALID) when the WebView reports Chrome 53 or 54. These versions should stop such loads exactly like every other version does, so behaviour no longer depends on the browser version.

In `onReceivedSslError` the handler logs the error. When the primary error is `SslError.SSL_INVALID`, it reads the Chrome major version from the WebView user agent string. For 53 or 54 it calls `handler.proceed()` and returns early, so the page keeps loading. The exception was probably added for certificate problems specific to those builds. The rest of the method probably cancels for other versions, and I should confirm that before relying on it.

The smallest change is to call `handler.cancel()` in that branch and update the comment to match. I could delete the user-agent parsing and the branch completely, but keeping it limits the change and leaves the version detection in place if it is needed again. The early return still skips the later handling, so I need to check that nothing there matters for these versions. A test should use a Chrome/54 and a Chrome/53 user agent with `SSL_INVALID` and check that `cancel()` is called and `proceed()` never is. It should also check that other versions and other primary errors behave as before.